When a reply packet decrypts correctly and passes its CRC-16 check, but its command data then fails the later validation, `readPacket` currently throws an IOException. The caller therefore never sees the reply. Some callers read a short answer, such as command 0x45 with a single byte, as the server's status, so these packets should be delivered instead of being treated as a read failure.

Right now `readPacket` wraps its whole body in one try/catch. Any exception inside it gets logged and rethrown as an IOException, and a non-IOException is wrapped first. That covers two different kinds of failure. Transport and framing problems, like nothing available, a decrypt failure, or a "Wrong decrypted packet CRC-16", really are read failures. The checks that come after the CRC only look at the command data, for example the branch where `data==null` logs "No data for command". If those checks fail, the packet itself was still received whole. Throwing in that case throws away a reply the caller could interpret, such as a one-byte 0x45 answer that carries the server's status.

I'll set a local flag, `packetRead`, right after the CRC comparison passes. In the catch block I'll still log and print the stack trace, but rethrow only if the flag is unset. I'm doing this instead of loosening each later check one by one, because that would mean touching every command branch, and this way it is a single boundary. One edge case: whatever fields the failing check had not yet filled stay as they were. Callers probably need a look to confirm they handle short data. A test should check that a bad CRC still throws, and that a valid-CRC 0x45 with one data byte returns without an exception.